In BuyUnitBindingImpl, both constructors name the inflated layout's top view `v`. Everywhere else in the class it is treated as the root: the inline comments call it that, and it is passed to `mapBindings`, the superclass constructor and `setRootTag`. The terse name makes the constructors harder to read and review. The parameter should be named for what it is, with behaviour left exactly as it is now.

The public constructor takes the view as `v`, hands it to `ViewDataBinding.mapBindings` with a count of 6, and passes the resulting array to the private constructor. The private constructor also calls it `v`. It passes `v` to the superclass along with the casted slots, clears the tag on `rootLayout`, calls `setRootTag(v)` and then `invalidateAll()`. The comments already speak of "the root" and "root 0", so `v` is the one identifier that doesn't match how the code describes itself. I'm renaming it to `root` in both constructors and in all four places it is used.

This is only a rename of constructor parameters, and parameter names are not part of a Java constructor's signature. Callers passing positional arguments, including through generated factory code, need no changes. The one thing to check is that nothing inside the constructors already uses the name `root`, because a parameter with that name would shadow it. From what I can see, the constructor bodies refer only to `this.rootLayout`. There is no logic change worth a new test. The existing binding tests should still pass: they cover inflation, the correct view in each slot, and the root tag being set.